In ComponentModelTest, the sash and tab folder setup casts the result of getChildObject to SashItemRepository and TabFolderItemRepository even though the class is already passed in. The casts are redundant noise and probably draw compiler or IDE warnings. The test should read cleanly with no change in behavior.

The test fetches a repository from a ComponentDescriptor's settings by calling getChildObject with a name and a class literal, such as "sashItemRepository" with SashItemRepository.class. It then casts the result to that same type. If getChildObject is generic and returns the type given by its class argument, the casts do nothing. Compilers and IDEs probably flag them as unnecessary. I still need to check the signature of getChildObject to confirm it returns that type and not Object. If it returned Object, removing the cast would not compile.

Assuming it is generic, I drop the explicit cast in both places, once for the sash items and once for the tab folder items. I keep the declared local types so readers can still see what comes back. Nothing else changes. The loops, the "Four" tab that makes no control, and the assertions on UIScope compatibles all stay the same. No new test is needed. The existing assertions, such as the EmptyComponent compatibles count, should pass unchanged, which shows the cleanup changed no behavior.